The Utils helper class has names that mislead anyone reading it. The static field holding the current toast dialog is called reg_fail, as if it only ever held a registration-failure message, though toastDialog uses it for any message. The loading dialog field is called Loadingdialog, capitalised like a type. The focusMove and focusMove_ex methods name their last delta parameter toTDelta instead of toYDelta. Please rename these so the names say what they hold and follow normal Java casing. Callers and public method signatures must not change, and behaviour must stay exactly the same.

Today Utils keeps two private static dialog references. reg_fail holds whatever toastDialog last created. toastDialog dismisses and nulls it if it is showing, builds a new ToastDialog, sets it cancelable and cancelable on outside touch, sets the message and shows it. getToastDialog returns the same field. Loadingdialog plays the same single-instance role for loadingShow_tv, and loadingClose_Tv cancels it and nulls it. The three animation helpers, the two focusMove overloads and focusMove_ex, take a parameter named toTDelta and pass it as the fourth argument to TranslateAnimation, which is the toYDelta slot. So the code does the right thing and the names are simply wrong.

The trouble is readability and the risk that comes with it. reg_fail suggests a dialog tied to a registration error, so a reader might think getToastDialog returns something narrower than it does. Loadingdialog with a capital L reads like a class reference at a glance. toTDelta next to fromYDelta makes a reader wonder whether an argument is misordered, and the ordering of TranslateAnimation's arguments (x pair first, then y pair) already differs from the ordering of the method's own parameters (from pair first, then to pair). A clear name there matters.

I am renaming reg_fail to toastDialog, Loadingdialog to loadingDialog, and toTDelta to toYDelta. A field named toastDialog shares its name with the static method toastDialog(Context, String). Java keeps fields and methods in separate namespaces, so this compiles and the intent is obvious. The alternative would be something like currentToast, but matching the method and the getter getToastDialog reads better. I am not renaming the methods themselves, such as loadingShow_tv, loadingClose_Tv, focusMove_ex, or the scal_size_* parameters, even though their casing is also uneven. Those are public API or beyond this narrow scope, and renaming them would force changes across callers.

Edge cases are only about not changing behaviour by accident. The dismiss-only-if-showing condition in toastDialog must stay as is: a stored dialog that is not showing is just overwritten, as the doc comment says. loadingClose_Tv must keep calling cancel rather than dismiss, so cancel listeners still fire. The cast to ToastDialog before setShowMsg stays, because the field remains typed as Dialog. The field's static type and getToastDialog's return type do not change.

Nothing outside this file should need to change. Both fields are private, and parameter names are not part of a Java method's binary or source contract for callers. Anything that reaches these fields through reflection by name would break, which is unlikely for a utility like this but probably worth a quick search of the project for the old strings. Every use inside the class has to be updated in the same edit, or it will not compile.

For tests, behaviour is what should be pinned. Calling toastDialog twice while the first dialog is showing should leave getToastDialog returning the second instance, with the first dismissed. loadingClose_Tv after loadingShow_tv should cancel the dialog, and a second call should be a no-op. For focusMove, a view started with known from and to deltas should end its translation at the given y, which confirms the fourth argument still reaches the y slot.